The trip-details error-retry test looks up booking "abc123" for Ana SILVA with a 2027 date. That date should move to 2028, in step with the other trip tests, so the lookup keeps matching the booking the test server serves and the card and details sheet still appear.

Right now this test calls `ReportStore.fetchTripDetails("abc123", Date(2027, 2, 1), "Ana", "SILVA")` after marking "trip" as failing on the server. It then waits for the trip list to fill and opens the details sheet with the card's confirm button. The date is a lookup key, so it has to match the booking the test server answers for. The departure dates in the shared booking setup are probably moving a year later, for example to keep the trips in the future. With the old year, this lookup probably stops finding the trip and the list stays empty.

I only move the year to 2028 and keep month 2 and day 1. Many other tests use the same booking for abc123, xyz789 and def456, and I update them the same way. def456 keeps day 3. I don't add a shared constant here. The fix for this test is the year only. The error-retry part should still behave as before: the card appears, the details sheet opens with the details query failing, and retry works.